The recovery-email dialog in ActivityActions builds its single-field input list with a project-local list helper. The same kind of helper is used in several other places. The codebase should rely on the standard Kotlin collection functions so that fewer duplicate utilities need to be kept in step.

In ActivityActions, the recovery-email action creates an EditText, sets it single-line, and passes it to activity.showFormDialog. The field list comes from ListFactory.listOf(input), imported from lists.ListFactory. Several files lean on small wrappers like this for list building, list sizes and limits, even though kotlin.collections.CollectionsKt already does these jobs. The plan is to move every call site onto CollectionsKt and then drop the wrappers, instead of keeping the wrappers as thin pass-throughs.

Here that means swapping in CollectionsKt.listOf(input) and removing the ListFactory import. I still need to confirm that CollectionsKt is imported in this file, because that import sits outside the part I'm editing. Nothing else in this call changes: the localized title, error, hint and button strings stay the same. One thing to check is whether showFormDialog needs a mutable list or ArrayList. A single-element CollectionsKt.listOf probably returns an immutable list. A test should check that the dialog still shows exactly one input field and that the confirm action still reads it.